The variety-show episode list template no longer builds against the reworked shared base classes. The base binding view's setup hook, the binding adapter's list submission and click-listener contract, and the ad display manager's access and view-id API have all changed, and this template still uses the old forms. It needs to compile again and behave exactly as before. That means a small first batch of episodes followed by the full list, auto-scroll to the current episode, ignoring taps on the episode already playing, and refreshing or hiding the ad as it scrolls in and out of view.

Right now `EpisodeListVarietyTemplate` does its setup in an `initData` override. It binds `ForYouBinding`, wires the scroll listener and the RecyclerView, and observes the episode list. On the first non-null emission with more than 20 items it submits `it.subList(0, 20)`; every other emission, and the later `newList` handed over when auto-scroll is pending, is passed to `submitList` as is. Ad handling goes through `AdDisplayManager.getInstance()` and hides the ad by `adView.mId`. The click listener is typed `OnItemClickListener<EpisodeBean?>` with the signature `(position, item, viewId)`.

The shared classes now look different. The base view's setup hook is `afterInit`, so I need to check that it runs at the same point `initData` used to, probably after the binding exists. `submitList` wants a mutable list. `AdDisplayManager` exposes an `instance` property, and the ad view's identifier is `id`. The click listener is parameterised on non-null `EpisodeBean`, and its callback takes `(viewId, item, position)`.

The order swap matters most. If I only fix the types and keep the old parameter names in place, `position` and `viewId` silently trade values, and any use of `position` later in the body would act on a view id. I'll name the new parameters by their new meaning. The sibling templates are getting the same reordering.

For the lists, I'll pass `toMutableList()` copies rather than casting. A cast would hand the adapter either a `subList` view backed by the LiveData's list or the shared list itself, so a later change to the source could show up inside the adapter. A copy also gives the adapter a distinct instance on every submission, which diff-based adapters probably need in order to notice a change. `item?.let` can stay as it is; it only becomes redundant now that the item is non-null.

The behaviour must not change. The first emission still cuts to 20 only while `initSubmitFlag` is set. The full list is still submitted when `autoScrollPending` is true and there are more than 20 items. The 100 ms delay before scrolling stays, and a tap on an item where `isCurrent` is true still returns early. I still need to confirm that `adView.id` refers to the same identifier that `hideAdView` used to receive through `mId`.

A test should pin down several things. After the first emission of more than 20 episodes the adapter holds exactly 20 items, and a following emission holds the full count. The click callback receives the item's real adapter position. Tapping the current episode triggers no switch. Toggling ad visibility calls `startRefresh` when the ad becomes visible and `hideAdView` with the ad view's id when it is hidden.